Several files import androidx ContextCompat under the alias ContextColorHelper, and one imports HtmlCompat as HtmlConverter. The aliases hide which real androidx class is being called. That makes the code harder to search and to read against the documentation. Call sites should use the real class names.

In this binder, the code tints the icon when baseList.tintColorId is nonzero. It does so through ContextColorHelper.getColor, which is only an import alias for androidx.core.content.ContextCompat. The same alias appears in the click listener, the mission adapter, the video upload activity and the onboarding page callback. The video upload activity also renames HtmlCompat to HtmlConverter. The name ContextColorHelper is misleading because the same object also supplies getDrawable. Nobody searching for ContextCompat would find these call sites. The fix is to import the classes under their own names and rename every use. Behaviour does not change at all, because an import alias compiles to the same call.

I am not adding a wrapper, because that would just hide the class again. The other option is to keep the alias in some files, but a partial change would leave two names for one class. So every file that uses the alias has to be updated in the same change. If one call site is missed, the build fails at compile time, so that mistake cannot slip through. I still need to search the rest of the project for any remaining ContextColorHelper or HtmlConverter references. No new test is needed. A successful build, plus the existing UI behaviour staying the same, is enough.